The students list, like other screens, can crash or misbehave when a network reply arrives after the user has left the screen. The fragment is detached by then, so showing an error toast or looking up a string fails. Each call also builds a new Volley request queue. Late replies should be ignored quietly once the screen is gone, and all screens should get their request queue the same way instead of each creating a fresh one.

In StudentsFragment, the getStudents request handles the reply inside the listener. On success it fills students and notifies the adapter. On failure it shows Toast.makeText(getActivity(), ...). The error listener shows a network-error toast using getString. If the fragment has been detached when the reply comes back, getActivity() returns null, and getString on a detached fragment throws. So a slow reply after the user navigates away can crash the app. The request is queued with Volley.newRequestQueue(getActivity()), which builds a fresh queue for every call. That same pattern appears in LoginActivity, ClassAndSectionActivity, ChangeRouteStopFragment and StartTrackingFragment.

I'll route all of them through a shared project helper, VolleyUtils.newRequestQueue, so queue creation lives in one place. How that helper manages the queue still needs a look. I'll also guard only the UI side effects with getActivity() != null: the error toast in the else branch, and the NetworkError toast together with the instanceof check. I'd rather not cancel requests on detach, since guarding is a smaller change and still covers the replies that are already in flight. The refreshLayout.setRefreshing(false) call and the logging stay unguarded. The success path still touches students and the adapter, which don't need an activity.

A test should deliver both a failed reply and a NetworkError to a detached fragment and confirm nothing throws and no toast is shown. It should also check that the toasts still appear while the fragment is attached.